The limb-swing math in the STRIKE model's setRotationAngles is cluttered with no-op factors such as multiplying by 1.0F, multiplying by -1.0F instead of negating, and redundant parentheses. Readers have to work out that these factors change nothing. The wanted outcome is the same animation with simpler expressions. The Youtube model's leg lines have the same clutter and should be tidied to match.

Right now LeftLeg gets cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and RightLeg gets the same cosine times 1.0F times limbSwingAmount. Rightarm wraps its argument in 1.0F * (...), and LeftArm has an extra pair of parentheses plus a trailing * 1.0F. Multiplying a float by 1.0F gives the same value, and multiplying by -1.0F is exact negation, so I can drop these factors and write a leading minus without changing any result. The surrounding comments already describe the legs as opposite signs of one cosine and the arms as a PI offset with the 0.6662 factor. After the cleanup the expressions read the way those comments describe them. I leave the head's yaw and pitch division by 57.295776F alone, since those lines have no redundant factor and converting them to another conversion helper is outside this tidy-up.

The Youtube renderer has the same pattern in Leftleg and RightLeg, so I make the same edit there to keep the two models consistent. Its arm lines probably deserve a look as well. For tests, rendering the models at a few limbSwing and limbSwingAmount values, including a limbSwingAmount of 0, should give the same rotations as before for every limb.